In the ruler tick view, the two tick stroke-width constants have misleading names. The one called "thin" (2.5) is actually wider and is used for edge ticks, and the one called "thick" (1.5) is used for ordinary ticks. Rename them to say what they size, so readers aren't misled and nobody swaps them by mistake. Rendering must stay the same.

Today RulerTickView defines thinWidth = 2.5f and thickWidth = 1.5f. It multiplies them by density, assigning the first to edgeTickWidth and the second to tickWidth. The names invert the real relationship, because the "thin" value is the larger one. They also hide that these are dp values being scaled, unlike the neighbouring textSizeDp and gapDp. I'll rename them after their targets and add a Dp suffix, giving edgeTickWidthDp and tickWidthDp. This matches the file's existing convention. I'm not changing the values or reordering them, because the current pixel output is what's wanted and only the naming is wrong.

Both are final fields, so the only uses are probably the two assignments in the density setup. A project-wide search should confirm nothing else refers to them. This belongs with similar renames elsewhere, such as label in RulerAdapter and now in DateChangeListener. No behaviour changes, so a test would just check that edgeTickWidth and tickWidth still come out as 2.5 and 1.5 times density.